The activity code is full of explicit casts on the results of findViewById: RelativeLayout, ImageView, TextView, EditText, LinearLayout and so on. Newer Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger IDE and lint warnings about unnecessary casts. We want the view lookups in PhotoChoseActivity, and the same pattern in the other activities and adapters, to read cleanly without redundant casts. Behaviour must stay exactly the same, and no runtime change is expected.

In PhotoChoseActivity each view lookup casts by hand: the banner container to LinearLayout, mainLayout and maskLayout to RelativeLayout, the image to ImageView, textView1 to TextView, and the dialog's editText to EditText. Because findViewById is generic, with a return type of T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts are pure redundancy and are what the warnings flag. Dialog.findViewById is generic in the same way, so the dialog's editText lookup can be simplified too.

The fix is to drop the casts where the result is assigned to a typed variable. I should not touch the calls whose result is used inline, such as findViewById(R.id.btn_done).setOnClickListener. Those are already uncast and only need View. The dropped casts performed a runtime check; the inferred generic type still gets an implicit checkcast at the assignment, so a layout mismatch would still fail with the same ClassCastException at the same point. Elsewhere, a cast becomes removable only when inference, the target parameter type or a widening conversion covers it. Examples are the MediaView argument to setMediaView, where the now-unused import must go, and the ImageView cast before setOnClickListener. The inflate result cast to UnifiedNativeAdView is still needed, because inflate returns View.

No new behaviour needs a test. The project just has to compile against an SDK with the generic signature, probably API 26 or later. Exercising these screens should show the same views wired up as before.